The news story screen has fallen out of step with the reworked story view model, its page item and the shared helpers around it: analytics, page navigation and the progress-bar binding. It still calls members that have been renamed or turned into properties, so it no longer builds. I want the story screen moved onto the current interfaces with its behaviour intact. Bars should fill and advance as before, and taps should move between media. A finished story should hand off to the list page, and the organization link should still open and be tracked.

Right now the fragment gets its story id from the presenter's `newsId`. It reads the story with `viewModel.currentStory()` and the author with `getAuthor()`. It observes `viewModel.state` and passes a finished story to the page item through `onStoryFinished`. From the resume path it calls `viewModel.onPaused()`. The progress code asks for `currentMedia()`, `currentIndex()`, `upcomingMedia()` and `newsStories(ids)`. It moves through media with `nextMedia()` and `previousMedia()` and writes bar widths into each binding's `progress` view. Every one of these names has changed on the other side, so the fragment has to follow.

Most of the reshaping is on the view model. Simple reads are now properties: `newsItem`, `currentMedia`, `mediaIndex` and `nextMedia`. The LiveData is `mediaIndexState`, and the commands take a `show` prefix: `showNextMedia` and `showPreviousMedia`. That prefix matters. `nextMedia` now names the upcoming media used for preloading, so every place that advanced the story must switch to `showNextMedia()`, not just drop the parentheses. That covers the tap handler, the end of the image animator and the video tick that reaches full progress. The preload list is built from `viewModel.nextMedia` plus `getFirstMediaForNewsItems` over the page item's `newsItemIds`. The resume hook called `onPaused()`, which read badly. It now calls `markAsOpened()`, which probably says what it records. I should check that the view model's side effect is what the resume path needs.

I'm doing a direct rename, not adding compatibility wrappers on the view model. The fragment is the only caller I'm adapting, and keeping old names around would bring back the `nextMedia` ambiguity.

The author accessor is now `H()`. The name is unclear, but the detail view model uses the same `newsItem.H()` in its tracking params, so the two screens agree. I use it for the logo, the subtitle, the bottom sheet and the tracked organization list. For analytics, the organization-link tap becomes `trackSelectContent` and the video-start event becomes `trackScreenView`, with the same `TrackingParams` fields. Opening the organization now goes through `pageManager.imageCache.setOrganizationId(...).build().open()`. The name `imageCache` is unclear for a page builder, so I still need to confirm that it opens the organization details. The bar binding's inner view is now `child`, and every width write goes through it.

Several edge cases should keep their current handling. A missing presenter or a null `newsItemId` still shows the fallback and yields an empty string. A null `currentMedia` still returns early from start, stop, pause and resume. A non-null `viewedAll` still cancels progress and stops the player first. It then hands off, now through `navigateToPage(viewedAll)`, and returns before anything else is shown. `setProgress` indexes `progressBarBindings` by `mediaIndex`, which must stay within the bars built for this story. The animator is still cleared before advancing, so a later resume starts a fresh one.

Tests should pin down the following. Taps on the left third of the card call `showPreviousMedia` and other taps call `showNextMedia`. An emission with index 2 of 4 fills two bars and empties two. An emission with `viewedAll` calls `navigateToPage` and starts no playback. Resuming calls `markAsOpened`. Video start sends a screen view carrying the author list, id and title. The organization tap sends select-content and opens the organization page.